The PK ranking dialog no longer matches the APIs it depends on. The audio PK view model now exposes its send and receive rankings and its rank request under different names. The user avatar view has also renamed its resume, pause and recycle calls. As a result, the dialog calls members that no longer exist and the build breaks. The dialog should use the current APIs and behave exactly as before. It should load the send ranking on open and load the receive ranking the first time its page is shown. Avatars should still pause, resume and release with their rows.

Right now the dialog gets `AudioPkViewModel` from the activity. It observes `firstRankData()` for page 0 and `secondRankData()` for page 1, and calls `loadRank(pkId, pkType, "send")`. When page 1 is selected, it calls `loadRank` with "receive", but only if the second LiveData has no value yet. The row holder's `attachHead`, `detachHead` and `recycleHead` call `refreshFrame`, `pauseFrame` and `releaseFrame` on the head view. The view model and head view are probably being reshaped in the same pass, the way the VIP dialogs and the visitant page move to property-style LiveData and fetch-style loaders. Either way, these calls need to follow.

The mapping is direct. The first ranking is the "send" one and becomes `sendRank`. The second is "receive" and becomes `receiveRank`. The loader becomes `requestPkRankList` with the same arguments. The head view calls become `resume`, `pause` and `recycle`. I keep the lazy-load rule exactly as it is: check the receive LiveData for null before requesting, so returning to page 1 does not reload. I also leave the observers bound to the activity; changing that is a separate concern from this rename.

The other callers of the view model and head view still need a look, so nothing is left on the old names. A test should check four things. Opening the dialog issues a single "send" request. The first visit to page 1 issues one "receive" request and a later visit issues none. Each ranking's data lands on the matching page. Row attach, detach and recycle reach the avatar view's resume, pause and recycle.